When ConnectBlockActivity is recreated (after a rotation or config change, or after the system kills it), the advertising, Facebook, native and Flurry helpers keep working against the first, destroyed activity. Banners then attach to a dead context, and the old activity leaks. Each new activity should get helpers bound to itself. The test setup should stop hiding the problem by clearing those singletons between tests.

Today onCreate in ConnectBlockActivity asks each helper for its registered instance and builds a new one only if none exists. After a recreate, FPAdvertise.getAdvertise(), Cocos2dxFacebook.getActiveFacebook(), FPNative.getActiveFPNative() and FPFlurry.getFlurry() all return the instance built for the earlier activity, so everything they do goes through a destroyed context. The fix is to construct each helper unconditionally. The constructor registers itself, which the getters rely on, so the new activity replaces the old one. I'd rather do that than add an "update the activity" setter to each helper, because a fresh helper also drops any state tied to the old window. FPAdvertise needs care. Its onDestroy should remove a live banner from the WindowManager before destroying the AdView, otherwise the old window keeps the view. The hide path should also destroy the AdView it drops.

The base test class, HostedGame, resets each helper's static self-typed fields by reflection before every test. It did that because the singletons would otherwise carry over from the previous test's activity. Once every onCreate registers fresh helpers, that loop is dead weight, and it also masks exactly this bug. I drop it and the reflection import. I keep Session.setActiveSession(null), since the Facebook session is still static, and I update the class comment to match. The new test recreates the activity, shows a banner, and asserts that the last window view's context is the new activity.